The report code calls collection helpers through the opaque d9.m_2 class. Names like z, E, F, A, B and G give no hint of what they do. These call sites should use the standard Kotlin collection functions by name, so readers can follow the logic without looking anything up.

In AccountSyncAction, the team list comes from d9.m_2.z(task.team, userId), which appends the user to the task's team. The member list then comes from d9.m_2.E over a LinkedHashSet of that team, which copies the deduplicated set into a list. Neither name says this. I want CollectionsKt.plus for the append and CollectionsKt.toList for the copy, which means importing kotlin.collections.CollectionsKt and java.util.List. The declared type of team has to widen from ArrayList to List, because plus returns a List. That is fine here, since team is only passed into the LinkedHashSet.

Behaviour should not change. The comment's promise of first-seen order with duplicates dropped still holds, because the LinkedHashSet stays as it is. The same mapping applies in the other report classes: F becomes toMutableList, A becomes sortedWith, B becomes take, and G becomes toSet. Comments there that name d9.m_2 need rewording. A test should pin that a userId already present in task.team appears once in members, and that the original order is kept.